Calls recorded from the incoming and outgoing call screens get wrong times. The call list entry and the phone history row both carry a bad timestamp, and the history screen shows wrong times. Each recorded call should carry its real time, consistent with how chat messages are timed.

When a call ends, CallInActivity builds a timestamp from TimeUtils.getFullDateTime and passes it through TimeUtils.parseToSeconds. It then divides by 1000 before storing the result in callList.setTime and in the PhoneHistoryDto. As the name suggests, parseToSeconds probably already returns seconds, so the extra division shrinks the value by a factor of a thousand. On top of that, PhoneHistoryAdapter hands formatMessageTime the current time from getCurrentMillis, which is in milliseconds. Its comment says this differs from MessageListAdapter, which uses seconds. The record time and "now" are therefore in different units, and the wrong record time makes it worse.

I'll settle on seconds everywhere, matching the message list. I'll drop the division in both places in CallInActivity and the matching two in CallOutActivity. The adapter will divide the current millis by 1000 and its comment will be corrected. I won't switch the adapter to milliseconds instead, because that would leave formatMessageTime working in two units. Records already saved with the old value will probably still show oddly; that needs a look. A test should place a call, hang up, and check that the history records it. Ideally it also checks that the displayed time reads as the call just made.